In UserWeiboActivity, the field that holds the HytApi client is named dataStore. The name suggests a local cache or persistence layer, yet every call through it is a remote fetch of a user's weibo feed. Readers of the activity and of the background task that loads pages are misled about where the data comes from. The field should carry a name that says it is the API client. Paging and loading behaviour must not change.

The activity declares the field as a HytApi, constructs it in its setup code with new HytApi(), and the loading task reaches it through the activity reference. In all three fetch paths of the task, the field is used to call getUserWeibo with the app id, uid, a cursor, the page size 20, and the weiboType. Those paths are the next-page load driven by lastDateText, the reload with an empty cursor, and the path where result1 is always null so the fetch always runs. Nothing about these calls is storage. The name dataStore is simply inaccurate. I am renaming the field to api because it is short and matches the type. Wrapping the field in an accessor or a repository class would add structure the code doesn't need for what is only a naming problem.

The rename has to land in the declaration, the constructor assignment in the activity, and each getUserWeibo call site in the task. Other classes in the package may also touch the field, so a project-wide search for the old name still needs doing before I consider it complete. The arguments, the order of the page increment, and the cursor handling through result.getTitle() all stay exactly as they are. No new test is warranted beyond confirming that the build compiles. Loading the first page, the next page, and the reload should still return the same feed as before.